The phone-verification sign-in screen is full of compiler noise: casts of the host activity that the compiler flags as unneeded, a `toString()` on a value that is already a string, a fully qualified exception type, and an import that nothing needs once those casts go. The warnings hide real ones and make readers wonder whether the casts guard against something. I want this screen, and its profile phone and email verification siblings, cleaned of these redundancies. Behaviour must not change: the finish-only exit, the resend countdown text, keyboard closing and the code request and submit calls should all work exactly as they do now.

Right now `SignInPhoneVerifyFragment` casts `mActivity` in several places. It casts to `AppCompatActivity` before `Helper.closeKeyboard`. It casts to `AuthenticationActivity` before `finish()` and before each `convertSecondToTime` call in the resend countdown. It also calls `toString()` on `Build.VERSION.RELEASE` when it builds both the code request and the code submit, and its receiver teardown catches `java.lang.Exception`. The compiler reports most of this as redundant. That probably means `mActivity` is already declared with a type that extends `AppCompatActivity` and provides `convertSecondToTime`. `finish()` needs no cast for any activity. `Build.VERSION.RELEASE` is already a String, and in Kotlin `Exception` names the same class as `java.lang.Exception`.

So I am removing only the casts and calls that do nothing. The `AuthenticationActivity` cast before `loadStoresOrHomePage()` stays. That method is probably specific to that activity, so dropping the cast there would not compile. I also won't change the declared type of `mActivity` to avoid that one cast. That is a larger change, and it would need a look at how the base fragment and the other fragments use it. Once the `AppCompatActivity` cast is gone, nothing in the file uses its import, so that import goes as well.

Nothing here should change at runtime. The catch clause catches the same type, so when `unregisterReceiver` throws because the receiver was never registered, the error is still caught and its message printed. `osType` gets the same string. The countdown still formats `totalSecs` and then `totalSecs - 1 - i` on each one-second tick. The finish-only path still calls `finish()` on the same activity. The profile phone and email verify fragments have the same `closeKeyboard` and `convertSecondToTime` casts and get the same treatment, and each drops its own unused import.

A test should pin down that behaviour holds. With `isFinishOnly` true and a profile cart present, the activity finishes. Without the flag, stores or the home page load. The resend text counts down through `convertSecondToTime`. The values sent for request and submit keep the same `osType`. The main check is that the project compiles without these warnings.